The click runnable for menu items stores its menu as the project's own MenuModel type. The menu it is actually handed is an androidx MenuBuilder, so the field and constructor should accept that concrete type. This keeps the menu-item click path compiling and consistent with the surrounding menu code.

MenuItemClickRunnable holds an owner StateHolder, an ItemHolder presenter, a MenuItem, and a callback typed as MenuModel, and its constructor takes those four in that order. It already imports MenuItemImpl from androidx.appcompat.view.menu, so this class works against the appcompat menu classes. The callback is probably the appcompat MenuBuilder at runtime, and the MenuModel declaration hides that. I type both the callback field and the constructor's builder parameter as MenuBuilder and add its import. I keep the argument order and parameter names unchanged so call sites only need to pass a compatible type.

Related signatures elsewhere are being retyped too. MenuViewCallback's bindMenu and onMenuItemSelected move from MenuModel to ActionMenu. I still need to check whether ActionMenu and MenuBuilder line up, and whether every constructor caller already passes something assignable to MenuBuilder. I also need to check how run() uses callback, since the body's method calls must exist on MenuBuilder. A compile of the whole project is the main check. Any test should confirm that a click built through this runnable still reaches the given menu and item.